Editing a submitted expense has two problems. If I move it from Food to Travel, the saved expense should carry Travel's setting and Travel's mileage, not whatever the Food entry had. And if I type an amount with paise, such as 250.50, the form should refuse it with the error "Enter the amount in whole numbers" instead of saving it. Expenses are only meant to be claimed in whole rupees, and a recategorised claim has to carry the right distance.

The edit screen, EditExpense, opens with the expense's current setting selected in the spinner, which is Food here. I can pick Travel (position 0) and save. What I expect today is that the save sends the new setting id but builds the rest of the payload from the original category, so Travel's distance is probably never looked up and sent. The fix is to resolve the chosen setting when saving and send its mileage along with expense_setting_id. That is better than copying the old expense's fields forward, because a Food expense has no meaningful distance. The amount field probably goes straight to the request with no format check, so 250.50 would overwrite the stored 90. I want a whole-number check on the form that sets an error on the amount field and stops the save. The rule is specific to expenses: collections still accept paise against an invoice, so I must not put it in shared amount parsing.

I'll pin both cases down in ExpenseJobsTest, using a fixture expense with setting 2 and amount 90. For the category move, the test waits until the backend shows expense_setting_id of 1, then checks that distance is 8, which is probably the Travel fixture's mileage. For paise, the test waits for the spinner's two entries so the form is fully loaded. It then enters 250.50 and saves, and asserts the exact error text on the field. It also asserts that the stored amount is still 90.